When the trading session drops and comes back while an order screen opened with a preset pair and quantity (EUR/JPY, 7 lots) is showing, the screen rebuilds its tabs. Nothing checks that the quantity and pair still agree afterwards. A preset 7 lots shown against a different pair would lead a user to place the wrong order, so this needs a regression check.

`TradeOrderFragment.Companion.newInstance(22, "70000", true, 0)` opens the order screen with arguments that, on first display, put "7" in `tvQuantity` on the market-order tab (`TradeOrderNariyukiTabFragment`) and show EUR/JPY in the header's `tvPairName`. `onResumeWhenRecoverySession()` rebuilds the tab pages, so the quantity view the user sees belongs to a new fragment. That fragment probably re-reads its state from the arguments, while the header pair is restored along a separate path. My concern is that the rebuilt page and the header can disagree. I want a test that catches the preset quantity surviving without its pair, or the reverse.

The test first asserts the initial "7" and EUR/JPY, so a later failure clearly points at the rebuild. It then calls the recovery hook and waits until `getAdapter().getItem(0)` is no longer the original page. After that it idles briefly, because the pair and quantity may settle asynchronously. I am not asserting exact values after recovery. Falling back to defaults on both is acceptable. What must never happen is "7" shown next to another pair, or EUR/JPY kept while the quantity changes. So the assertion is an equivalence: quantity is "7" exactly when the pair contains EUR/JPY. The failure message carries both values for diagnosis. No production code changes here; this pins the current behaviour.